When the game submits a leaderboard score, the native side only learns that the call was made. It is never told whether the score set a new daily, weekly or all-time best, and it hears nothing when the submission fails. The game needs both outcomes, for example to show a "new record" banner or to retry later. A successful submission should report the leaderboard id, the score and the three new-best flags. A failed one should report the error message.

I first need to confirm how the manager submits scores today. Probably it sends them without a result listener, so the ScoreSubmissionData from Play Games is dropped and failures are never seen. That data holds one Result per time span. Each Result says whether the score is a new best for that span, and that is what the game wants forwarded. My plan is a success listener that reads the three Results and calls a native callback with the id, the score and the three booleans. Failures go through the existing CallbackDispatcher pattern with a dedicated index, forwarding the exception message. I prefer this over polling the leaderboard afterwards, because the submission result already carries the flags.

The easy mistake is the order of the time spans. The ScoreSubmissionData constructor takes its Results in one order, and the native callback takes allTime, weekly, daily. A test that sets all three flags the same would miss a swap. So the test should make only the daily best true and expect "false false true". The test harness also needs shadows for pxPlayOnSubmitLeaderboardScore and pxPlayOnSubmitLeaderboardScoreFailed so the calls are recorded.

The test should call the success listener directly with id "lb" and score 1500. It should then fire the dispatcher at index 13 with a "Network error." exception and check the exact recorded calls in order. It should also check that the manager's queue ends up holding "lb". The success listener's class name, u, is unclear. I will reference it as it is and check that its constructor arguments match what the manager passes.